Paging through a single genre page does not work: the next-page loader, the first-page loader and the scroll handler refer to view-model state and data-source calls that do not match what the view model and its sources offer. Loading more items while scrolling needs to build and behave correctly again.

Today `NextPageLoader` is an extension on `SingleGenreViewModel`. It writes `LoadState.Paginating` and `LoadState.Idle` into `uiState` and calls `config.fetchPage(section)`. The view model has no `uiState`; its loading flag is `loadingState`, typed as `GenreLoadingState`. It also keeps `config`, `repository` and `blocksState` private, so an extension declared outside the class cannot reach them. `GenreActionHandler` has the same problem, since it gates pagination on `viewModel.uiState.value == LoadState.Idle`. `PageDataLoader` calls `repository.fetchPage`, which probably has to become `loadBlocks`, and the remote source's call is probably `fetchBlockList`.

I'd rather keep these loaders as extensions than fold them back into the class. So I make those three members internal and retype `loadingState` to `LoadState`, which lets the loaders and the handler share one flag. The ui-model mapping also has to be renamed to match. A test should check two things. A successful next-page fetch should leave `loadingState` at Idle, with the fetched block's products ahead of the old ones at `sectionIndex`. The handler should start a load only while the state is Idle.